On the music category picker screen, tapping Cancel does nothing. The screen stays open and the caller gets no answer. Cancel should close the picker and report a cancelled result, so the calling screen knows no selection was made. A test should cover this.

In MusicMainCategoryActivity, the click handler's switch already handles the confirming path. It calls setResult with RESULT_OK and the return intent, then finish(). There is no branch for R.id.buttonCancel, so a tap on that button falls through the switch and nothing happens. The fix is one more case that calls setResult(Activity.RESULT_CANCELED) and finish(). I leave out any intent, because a cancelled pick has no data to return. I set RESULT_CANCELED explicitly rather than relying on the default result, which makes the intent clear and holds even if a result was set earlier.

For the test, I extend groupsEverySongUnderItsOwnAlbumAndArtist and rename it to include "AndCancelCloses". That test already builds the activity with the storage permission granted, so it is a cheap place to add the check. After the artist grouping assertion, the test clicks buttonCancel. It then asserts that shadowOf(main).getResultCode() equals RESULT_CANCELED and that main.isFinishing() is true.